Tapping the favourite option on a topic screen, or the heart in the favourites list, deletes the topic's row outright when it already exists. That wipes the topic's name and content, and the favourites list shows every stored topic instead of only the ones marked favourite. Toggling should flip the topic's favourite mark, keep its row intact, and show "saved" or "removed" to match. Separately, shared pictures pile text from earlier topics onto later ones, so each picture should carry only its own text. Database cursors opened by these screens should also be closed.

Right now `onFavourite` decides by `checkExist` alone. If a row with the topic's id exists, it deletes it and reports removal. Otherwise it inserts a row with id, content, type and favourite. The topic table seems to hold the topics themselves: the names 'Saying hello' and 'Introducing yourself' live there. So a "remove from favourites" tap destroys real data. A second tap then re-inserts a thinner row. The adapter's `updateFavourite` has the same delete-on-exist logic. `getFavourites` in the main activity selects every row of `topic`, so everything looks like a favourite.

For an existing row, I'll update only the `favourite` column to the opposite of `topic.favourite`. I'll pick the message from the same flag: the remove message when the topic was a favourite, the save message otherwise. The missing-row branch stays as an insert. Relying on the in-memory `topic.favourite` assumes the Topic passed in is current. That holds for how the screen is opened, but a stale object would invert the wrong way, so the tests pass the flag explicitly. I'll make the same change in the adapter and filter `getFavourites` on `favourite = 1`.

The picture bug comes from `convertImage` building a `Canvas` directly on `originalBitmap` and returning that same instance. Every call stacks new text on top of the old. Resetting the bitmap afterwards would be fragile, and anything still holding a returned picture would see it change. Instead, each call will draw on a fresh mutable ARGB_8888 copy of `originalBitmap` and return that copy. The base stays clean and each picture has its text once. The comment near the setup copy needs rewording, because that copy is now a template rather than the drawing surface. While I'm here, the cursor in the topic lookup and the one in `checkExist` are never closed. I'll close both, and the main activity's query helpers need the same treatment.

Tests should cover three cases. A non-favourite existing topic (id 1) gets the save message and ends with favourite = 1 while keeping its name. A favourite one (id 2, opened with favourite true) gets the remove message and ends with favourite = 0, its name intact. A missing id (9) is inserted with favourite = 1. On the main menu, the favourites list should count only marked topics, and a heart tap should flip the flag twice without losing the row.